The global state manager can't be read or maintained in its current form. Its download and backup subscriptions are chained through single-letter calls like `b`, `f` and `a`, so nobody can tell which step switches threads, which transforms, which filters and which subscribes. Several imports and a settings field also point at names that don't match the backup, download and settings types we now use. The manager should build against the current types. Its two pipelines should read plainly, without changing what they do: each saves global download and backup state, and the rating prompt is triggered after a backup finishes.

Right now `subscribeDownloadState` takes `downloadTaskMgr.observeStatus()` and chains `.b(executor)`, `.f(getGlobalDownloadState)`, a bare `.b()` and `.a(save, onError)`, then registers the result with `disposables.b`. `subscribeBackupState` follows the same pattern. It starts from `Observable.a(...)` over four sources and `buildBackupState`, then adds an extra `.b(::showRatingIfNecessary)`. Going by the arguments, I read `b(executor)` as a thread hop, `f` as a map, a one-argument `b` taking a callback as a side effect, a bare `b()` as de-duplication, and `a` with a value handler plus an error handler as the subscribe. The static four-source call with a combiner is combineLatest. I'll write each call under its real Rx name: `observeOn`, `map`, `doOnNext`, `distinctUntilChanged`, `subscribe`, `combineLatest`, `toObservable`, and `disposables.add`.

Other names need attention too. The backup item type and the task-status type have to line up with what `BackupRunningStatus` in `app.backup` now declares: a list of `TaskStatusSnapshot` and a nullable list of `DownloadTask`. I'll import those under alias names, `BackupItem` and `BackupTaskStatus`. That way the rest of this file, which uses the old names, stays as it is and the scope of the work stays small. Renaming every use in the file would also work, but it touches far more lines for no change in behaviour. The download `DownloadTask` comes from `app.download3`, and `Extensions` is an alias for `app.util2.CommonUtils`. The rating code writes through `settings.configCache` instead of `settings.store`. I still need to confirm that `SettingsStore` exposes that field with a matching `put`.

The order of operators matters, and I'm keeping it as it is. In the backup pipeline, `doOnNext(showRatingIfNecessary)` sits before `distinctUntilChanged`, so the rating check sees every mapped state, repeats included, while only changed states get saved. Both pipelines only de-duplicate correctly if `GlobalDownloadState` and `GlobalBackupState` have value equality. Those types probably do, but I should check. The `topTaskSubject` input is de-duplicated before the combine. `observeCompletedItems()` is converted with `toObservable`, which suggests it is a Flowable or similar; that needs a look to be sure. The error handlers stay as they are: they log through `Logger2.errorReport` and send a non-fatal report through `EventBus.report`, which logs a warning when `fatal` is false.

Beyond this file, I need to check that whatever constructs `GlobalStateMgr` still compiles against the moved download and backup types. Any other user of `settings.store` should be looked at as well.

A test should check three things. First, repeated identical download statuses lead to a single save. Second, every backup emission reaches `showRatingIfNecessary`, while saves happen only on change. Third, a backup state of 5 sets `RATING_BEFORE_EXIT` when `getRatingBeforeExit()` returns false and leaves it alone otherwise. A failing source should log an error and report it as non-fatal, without crashing.